Translating a discussion chat message creates an on-device translator that is never released, whether translation finishes or the model download fails. Repeated translations therefore keep native translation resources alive. Each translator should be freed once its work is done, on both the success and failure paths.

In DiscussionChatFragment, the translate flow first marks the message as downloading and refreshes mAdapter. It then calls translator.downloadModelIfNeeded, and on success runs translator.translate on the message's actual text, falling back to getText. It hands the finished task to onMessageTranslated. If the download fails, it clears the downloading flag and refreshes the adapter if the fragment is alive. No path ever calls translator.close(). The translator is probably a per-message instance, so each translation leaks the model handle it holds.

I'll call close() in the translate completion listener, before onMessageTranslated. Completion fires for both a successful and a failed translate, and onMessageTranslated only reads the task result, so closing first is fine. I'll also call close() first in the download failure listener. I'm not using a separate shared listener because the success path still needs the translator to run translate. I'd also check whether a translate call can itself throw synchronously, which would skip the close. A test should verify that close() runs exactly once on each path.